When the main activity is destroyed, it keeps running. It still polls the microphone, keeps its recorder open and holds its sound player. The activity should stop polling and free the microphone and the audio player when it is destroyed, so that no resources leak once it is gone.

At present MainActivity starts the SoundMeter and a MediaPlayer in `sound`, but nothing releases them when the activity is torn down. SoundMeter has no way to shut down its MediaRecorder, so the microphone stays claimed. I will override onDestroy to call the existing stop() that ends polling, then stop the sensor and release the player. SoundMeter needs its own stop that releases the recorder and nulls it. The null check makes it harmless if the recorder was never created or is stopped twice. Releasing makes more sense than pausing here, because a destroyed activity never comes back.

In the test, the existing lifecycle test presses back and still expects polling. I will extend it so that destroying the controller stops polling, and check that the shadow MediaPlayer has reached the END state. With that check in place, the plain assertNotNull on `sound` in the layout test is probably redundant, and I can drop it.